When the home feed WebView fails to load, for example because the device is offline, the error handler switches to cache mode and reloads the failing URL. If that reload also fails, it does the same thing again, and this repeats indefinitely. A failed page should be retried from the cache exactly once. After that the WebView should be left alone, and the home fragment test should cover this behaviour.

Today HomeFragment's onReceivedError hides the progress bar, sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls loadUrl(failingUrl) every time it runs. A second failure, such as a host lookup error with nothing in the cache, triggers another reload with no end. The fix makes the cache mode itself the marker. The handler only switches mode and reloads when the mode is not already LOAD_CACHE_ELSE_NETWORK. I prefer this to a separate retry counter because the settings object already holds that state. WebFragment's handler has the same bug and gets the same guard. A side effect is that the WebView stays in cache-first mode afterwards. Whether anything resets it later still needs a look.

In HomeFragmentTest, after the feed finishes loading, I call onReceivedError with ERROR_HOST_LOOKUP on the feed URL and assert that the cache mode is now LOAD_CACHE_ELSE_NETWORK. Then I load "about:blank" so there is a known last URL and fire the error again. The last loaded URL must still be "about:blank", which proves the second failure does not trigger another reload. The test needs imports for WebSettings and WebViewClient.